The image data class in the Android app misspells "Object" as "Objec" in its path, locale and rotation fields and in their getters and setters. The other members of the same class are spelled correctly. The typo makes the API look inconsistent, and it spreads into every caller. Please correct the spelling so all image-related accessors read consistently.

MyImgePicInfoData keeps an ID and a server ID with get_ID/set_ID and get_ImageServerID/set_ImageServerID. Next to them are three string fields: ObjecImagePath, ObjecImageLocale and ObjecImageRotation. They default to an empty string, "en" and "uzkie", and each has a get/set pair that copies the misspelling, such as getObjecImagePath and setObjecImageLocale. I want to fix the typo at the source, renaming both the fields and the accessors to the "Object" spelling. Adding correctly spelled aliases next to the old methods would leave the class with two names for the same thing. The class is a plain holder with no external contract that I know of, so I am not adding deprecated shims. I leave the other odd names alone, including the class name itself and the underscore-style get_ID. That is a separate, larger rename, and this fix should stay small. Default values and behaviour do not change.

Because the accessors are renamed, every caller has to follow. The adapter calls getObjectImagePath when it sets the image URI. MainActivity calls setObjectImagePath when it builds the list from files. I still need to search the project for any remaining getObjec/setObjec uses, including locale and rotation, and for any reflection or serialization that depends on field names. A compile is the main check. A small unit test could set and read back each of the three values and confirm the defaults stay "", "en" and "uzkie".